When a schema file declares several global elements, the cache hands back the wrong type for a function or data service. It is whatever type the schema compilation yields (probably the first one found), not the element whose name was asked for. Schemas whose dependency references form a cycle, or reach the same schema twice, also cause endless recursion or duplicate documents when compiling. Lookups should return the document type matching the requested QName, keep its schema streams reachable under that type, and never put a null result in the cache.

Today both the function path (keyed by schemaID) and the two entity lookups (keyed by aName) call getSchemaType with the primary schema ref and cache whatever comes back. The requested name is never used to pick a type. getSchemaType compiles the schema plus its dependencies and returns one type. When the schema declares only one global element that is fine. When it declares several, the map ends up holding some other element's type under the requested name, and later callers get the wrong type silently. The entity paths also put the result into schemaTypeMap even when it is null.

My fix is a small helper applied to the result of getSchemaType. It asks the compiled type system for findDocumentType(name). If that finds a different type, the helper returns it. If it finds nothing, or finds the same type, the helper returns the original. I prefer this to rewriting getSchemaType to take a QName, because getSchemaType has several callers and its own schemaStreamMap bookkeeping. Picking the target after compilation keeps its contract intact. Falling back to st when no document type matches keeps today's behaviour for schemas whose top-level type is not a global element, for example function return types that may be named differently from schemaID.

The catch is schemaStreamMap. It is keyed by the SchemaType that getSchemaType produced and holds the stored schema bodies. If I swap in a different type, anything that later looks up streams by the cached type would miss. So the helper moves the entry from st to target. One thing still needs a look: if st had no entry, remove returns null and target is stored with a null value. That is probably harmless for lookups done with get, but it is worth checking any caller that uses containsKey. The null guard at the top of the helper lets it wrap getSchemaType directly. In both entity paths I then return null early, so a failed lookup is not cached.

Separately, addDependentSchemas recurses over getDependencyRefs with no memory. Two schemas that reference each other would recurse forever. A diamond-shaped dependency graph adds the same body twice to schemaArray and schemaStreams, and the compiler likely rejects that as duplicate global components. I keep the existing private signature and add an overload that carries a visited set of schema bodies. It is seeded with the parent's body so that a dependency pointing back at the root is also skipped. I key on the body string because that is what actually gets parsed and compiled. Two refs with identical text are the same document for this purpose. The check happens before parsing, so schemaArray and schemaStreams stay aligned, as the method comment requires.

Nothing else should need to change. The findTargetType fallback means single-element schemas behave exactly as before, and callers still receive a SchemaType or null.

Tests should cover four cases. First, a schema with two global elements A and B, requested as B, returns B's document type and not A's, and the streams are retrievable under B. Second, a lookup whose name matches no document type still returns the compiled type. Third, a failed lookup returns null and leaves no cache entry. Fourth, mutually dependent schemas, and a diamond of dependencies, compile once each without overflowing the stack.